The two share-button click listeners in TransResultAdapter's row view use a setup method whose name says it stores a context and a position, but it only stores the adapter. The name misleads anyone reading or changing the listeners. It should be renamed to describe what it actually does, with the explanatory comment kept accurate and no change in behaviour.

In the row-building code, the fromShare and toShare ImageViews each get an anonymous View.OnClickListener. Each listener has a private adapter field and a helper named setContextAndPosition that takes a TransResultAdapter, assigns it, and returns the listener so it can be built and registered in one expression. There is no context and no position in it. The comment above fromShare already says the text is looked up in results only on click, so a name implying a stored position is wrong. That mismatch is the whole problem. I'll rename the helper to setAdapter in both listeners and at both call sites, and update the comment that names it.

I'm keeping the chained-setter pattern rather than having the inner classes reach TransResultAdapter.this. Doing that would change the structure, and all I want to fix is the name. The helper is package-private inside anonymous classes, so nothing outside can call it and the rename stays local. Behaviour is identical, so no new test is needed. The main check is that the file compiles and both share buttons still work.